The protected-database update operation, and its sibling add operation, contain casts to types the values already have, such as the result of getTargetList cast to TargetList. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In loadParams, the update operation fetches two target lists by name. It gets "raTargetList" from the wrapper procedure's ConfigData, and it gets "databaseList" from the AmUpdateProtectDB procedure's ConfigData. Each result is explicitly cast to TargetList and assigned to a TargetList variable. The cast is probably redundant because getTargetList is most likely declared to return TargetList already. I should confirm that signature before relying on it, because if it returned a supertype the code would stop compiling. The add operation has the same kind of cast: a loop variable already typed AmSingleRequestPayload is cast to AmSingleRequestPayload again.

I am only dropping these casts, not reworking the surrounding logic. Removing an upcast or an identity cast compiles to the same thing, so runtime behaviour is unchanged. I'm leaving the downcast of AmItem to AmProtectedDatabasePayload alone because it is a real narrowing cast. No new tests are needed. The existing tests for add and update should pass unchanged, and a clean compile with no redundant-cast warnings in these classes is the main check.